After finishing or backing out of the Cutout tool in the photo editor, the main editor view stays frozen. This happens when the panel closes, and also when OK is pressed with nothing smeared. Touch editing of the photo should work again right away.

When the Cutout panel opens, the editor view is probably locked somewhere so that smear strokes on editorView don't also drive the ordinary editing gestures. The close path in CutoutFragment undoes part of that: it reactivates singleImageView and calls gestureLayout.setCanOperate(true). It never unlocks editorView, though, so the view stays frozen after the panel goes away. The OK handler has a second exit. When nothing has been selected, it only shows the editor_cutout_no_select toast. That branch leaves the lock in place too.

I'm adding editorView.setLocked(false) on both exits instead of moving the unlock into a single shared spot. The two paths really are different: one tears the panel down, the other just warns. I still need to check where the lock is set and confirm it happens once per opening. The successful-cut branch goes through applyEditResult and updateLayoutVisibility, and I need to check whether that path unlocks. A test should open Cutout, smear across the photo and press OK, then check that the cut piece appears over white. It should also check that the editor takes touch again after the panel closes.